HomeAdapter holds its fragment as `android.support.v4.a.j`, an unclear name that does not match the support library's public fragment class. Callers and readers cannot tell what it expects, and it probably won't build against the library. It should accept the standard support Fragment.

Right now HomeAdapter imports `android.support.v4.a.j`. It stores that type in `mFragment` and takes it as the first constructor parameter. The name is unclear and probably does not resolve against the support library the rest of the project builds with. The neighbouring fragments are moving to the public names too: DataBindingUtil, FragmentActivity, EventBus, Subscribe and CallbackManager. So this adapter should follow and use `android.support.v4.app.Fragment`.

I am only swapping the import and the two type references. The constructor keeps its order and role, so callers that pass a support Fragment still work. I still need to check every place that builds HomeAdapter, and every use of `mFragment` further down, such as child fragment managers for the ViewPager. Those calls must use real Fragment method names, not short letter forms. A compile of the module is the main check, plus a quick run of the home screen pager.